Voice commands that set a time sometimes lose part of the spoken action or return the wrong text. This happens when the minute number also appears earlier in the sentence, for example when it matches digits inside the hour or earlier in the phrase. The action text after the time should always be extracted correctly, whatever digits come before it.

In the three places that parse an "hour:minute" style match, the code splits the matched time into arr and reads hour and minute. It then finds where the minute sits in the whole utterance with text.indexOf(arr[1]) and takes the motion text from just after it. That lookup starts at position zero. If the same digit string shows up earlier, such as a minute of "2" when the hour is "12" or the sentence holds another number first, index points at the wrong place. The substring then holds leftover time digits or cuts the action short.

The fix is to start the search just past the hour, at matcher.start() plus arr[0].length(). That lands inside the current match, so the minute found is the one that belongs to it. I keep indexOf rather than computing fixed offsets, because the separator between hour and minute may vary. The text.contains(arr[1] + "分") check still scans the whole text and may still need a look. Tests should cover a case like "12点2分…" and a phrase with an earlier repeated number.